WatchMoveStatActivity, the paged list of a watch's sport records, talks to the assembly adapter library through short names like b_2, e, a() and b() whose meaning is unclear. Each a() call could add an item factory, switch on load-more, append data or end a load, and the class comment refers to "a(b_2)". I want the activity written against the library's readable API, like the other screens moving to readable AutoLayout, EventBus, pull-to-refresh and Hyphenate names. The paging behaviour must not change.

Right now the activity implements WatchMoveStatView and an interface named only e. It keeps a b_2 adapter. On page 1, if the result is non-empty and no adapter exists yet, it builds a b_2 over sportInfos. It then calls a() with a SportInfoItemFactory and again with a LoadMoreItemFactory(this), and sets the adapter on the ListView. On later pages, a non-empty result goes through a(sportInfos) and then a(), and an empty one goes to b(). The callback a(b_2 arg0) raises page before requesting more when childWatchInfo is set, and leaves page alone when it is not.

The hard part is that a is overloaded, so I have to work out each call from its argument and its place. The first factory call adds the sport item type, so it becomes addItemFactory. The second passes the load-more footer, so it becomes enableLoadMore, not a second addItemFactory. a(List) is append, a() with no argument is loadMoreFinished, and b() is loadMoreFailed. The type becomes AssemblyAdapter, the listener becomes OnLoadMoreListener, and the callback becomes onLoadMore(AssemblyAdapter). The class comment should say onLoadMore too. I'll keep the control flow and the page logic as they are, so only names change. I'll also check that the library version on the build path really exposes these names.

A test should pin down the flow. A non-empty page 1 builds one adapter with the sport item factory and load-more enabled. A later non-empty page appends and marks loading finished. An empty later page marks it failed. Each onLoadMore asks for the next page only when childWatchInfo is set.